The download listener is told a download has started only in the cleanup step, after the transfer has already ended, and only when closing succeeds. Failures also pass a null cause. Callers need the start signal before any work begins, and the real exception when something fails.

Right now `onStart()` is called from the finally-style cleanup, after `conn.disconnect()`. By then the transfer has already succeeded or failed. That call also sits inside a try whose IOException handler skips the callback, so a failed close means `onStart` never fires at all. Any progress UI or bookkeeping that keys off start is either late or never triggered. Separately, `onFailure(downloadFile, null)` drops the exception captured in `ex`, so listeners can't tell a bad status from an I/O error.

I'll move the `onStart()` call, guarded by `listener != null`, to just before the main try block. That way it fires once, before the file is replaced and before the connection opens. I won't keep it in cleanup, because there it can't mean "started". For failures I'll pass `ex`. It stays null when the only problem is a non-200 response, so listeners must accept a null cause. A test should check that `onStart` runs before any other callback, even when closing the streams throws. It should also check that an exception thrown during the transfer reaches `onFailure`.